After some formatting actions in the Markdown editor, the caret does not move to where it should, because the cursor-placement helper does nothing. The caret should land at the intended offset, kept within the text, with any selection collapsed. The checkbox action should also be named as a task toggle.

In MarkdownEditor, placeCursor(Editable content, int pose) has an empty body, so every caller that relies on it leaves the caret and any selection exactly where they were. I plan to implement it with Selection.setSelection, clamping the offset to between 0 and content.length(). The clamp matters because callers probably compute the offset from text they have just changed, and an offset past the end, or below zero, would make setSelection throw. Using the single-offset form of setSelection collapses any selection to that point, which is what a caret move should do. I will also add a short comment saying so.

I am also renaming checkbox(EditText, boolean) to toggleTask, which describes what the action does. Every caller of the old name still needs updating. Tests should cover an offset in range, one below zero, one past the end, and a selection being collapsed.